Sorting blood pressure records newest-first breaks when two records share the same recording time: the comparison claims each record comes after the other. Records with identical times should compare as equal, so sorting stays consistent and does not fail or reorder them unpredictably.

Right now compareRecords returns -1 by default and 0 when both records are null. When p1 is non-null, it returns 1 if p2 is null or if p1.getRecordTime() <= p2.getRecordTime(). For two records with equal times, compare(a, b) and compare(b, a) both return 1. That breaks the comparator's antisymmetry rule. A Java sort that checks the contract can then throw "Comparison method violates its general contract", and other sorts can order equal-time records inconsistently.

I'll make the earlier-time branch strict and add a branch that returns 0 when the times are equal. I'll update the doc comment to match. The null handling stays as it is. Rewriting the method around a reversed Long.compare would also work, but the small change keeps the existing branch style.

Two things still need a look. The == check assumes getRecordTime() returns a primitive, which the earlier <= suggests. Callers that relied on ties going one way probably should be checked too.

A test should pin down four things. Equal times give 0 in both orders. An earlier p1 gives 1 and the reverse gives -1. Null against non-null still behaves as documented. Sorting a list with several duplicate times finishes with the newest first.